The API client exposes its endpoint templates under opaque names such as encryptedC and encryptedE. Callers across the app, including the live match pager, the live score screen and the scorecard, reference these names and cannot tell which URL they get. There is also a separate team image field that only works when a server override is set, which duplicates the logo template. The team logo and match endpoint templates should have names that say what they are, with one definition per URL. This should make the live-match code readable without changing what any screen loads.

Right now the pager adapter builds every team logo URL from ApiClient.encryptedE. It replaces the "TEAMID" placeholder with a team's id and hands the result to Glide for team1Logo or team2Logo. It does this in the branch that orders teams by batting side, in the swapped branch, in the fallback with no innings, and in the case where batTeam is null. In ApiClient, encryptedE is the override server's "/image/team/TEAMID.png" when a server is configured, and otherwise a decrypted value. A second field, teamImageUrl, is always server + "/image/team/TEAMID.png". When no override is set, that field resolves to a broken relative path, so it is the wrong one for callers to use. encryptedC plays the same role for the "/match/MATCHID" template.

My plan is to keep the conditional definitions and give them real names. encryptedE becomes teamImageUrl and encryptedC becomes matchUrl, and I drop the old unconditional teamImageUrl so the name means one thing. I don't want to point callers at the existing teamImageUrl, because that would silently change behaviour when no server override is set. I leave the other encryptedX fields alone for now, since what they are for still needs a look.

All callers have to move together. That means every Glide load in the pager adapter and the logo loads in LiveScroreActivity's header and commentary handling. It also means the match, mini-commentary and commentary requests, and ScorecardFragment's "/scorecard" request. The "TEAMID" and "MATCHID" placeholders and the appended suffixes stay exactly the same. While I'm renaming, I'll tidy a few misleading names nearby. hideAdPlaceholder actually fetches mini-commentary, findValue looks up a player's name, and onTimerTick really reports that the timer has started. I'll also rename dataComponent to updateListener. Any other users of these identifiers, including ones I haven't found yet and listener implementations of onTimerTick, need a project-wide search before this compiles.

A test should check that teamImageUrl with "TEAMID" replaced gives "/image/team/<id>.png" under the configured server. It should also check that matchUrl with "MATCHID" replaced and "/scorecard" or "/commentary" appended gives the expected path when an override is set. Both should fall back to the decrypted value when the server is empty. Beyond that, I'd check that the pager still shows the logos in batting order, with the logos swapped in the branch that swaps the team names.